The data-binding classes for the training screens register their included title layout and their view-to-slot mappings with raw integer resource IDs. These numbers say nothing about which view they mean, and they go stale as soon as resources are regenerated or renumbered. That breaks the bindings without any error. The registrations should refer to the app's resources symbolically, so that they stay correct across builds and a reader can tell which view fills each slot.

At present TrainingPanelBindingImpl's static block passes the literal 2131493104 to INCLUDES.setIncludes for "include_speed_read_title" in slot 1. It also fills VIEW_IDS with six literals mapped to slots 2 through 7. The constructor's casts depend on those slot numbers, so a wrong ID silently points a slot at the wrong view or at none at all. The literals are tied to a single resource table. I'll import com.gl.dongwa.R and swap each literal for its symbolic name: R.layout.include_speed_read_title, then R.id.v_circle_move, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. The slot numbers and their order stay exactly as they are.

I'm not going to reorganise the mapping into a shared helper, even though the sibling bindings repeat the same tail of v_mate_ready through v_feel_finish. Each class has its own leading views and the slot counts are not all the same (TrainingResultBindingImpl goes up to 10, the others to 7), and every one of them needs the same symbolic treatment, so I'll update them all in parallel and keep their structure. The main risk is pairing a literal with the wrong name. A test should inflate each layout and check that every slot resolves to a view of the type the constructor casts it to, and that the included title binding is present.